The upload-seal service still reads the logged-in user's login id from `AppSession.sessionInfo`. The rest of the app is being moved to read the logged-in doctor from `AppSession.doctor`. This service needs to follow, so that the cert check, cloud-key authentication and seal upload keep using the current user's login id. Behaviour should otherwise stay the same.

Right now `UploadSealServiceImpl` reads `AppSession.sessionInfo.loginId` in three places. The first builds the per-login `"HAS_CERT"` key for the `PrefsWriter` boolean under `"CERT"`. The second is the login id passed to `BelrerixCloudKeyAuth`. The third is the id passed to `BelrerixCloudKeyUploadSeal` together with the decoded seal image. Across the project the same session data is moving from `AppSession.sessionInfo` to `AppSession.doctor`, as in `VideoSocketManager`, `NemoModule` and `XgActionHandler`. If `sessionInfo` goes away, this file stops compiling. The fix is to repoint all three reads at `AppSession.doctor.loginId`. I don't want a local alias or a second source: all three must keep using one identity.

The cert flag key must stay the same string for a given login id. Otherwise doctors who already have a cert stored under `"HAS_CERT" + loginId` would find `hasCert` false, and authentication would be skipped. That assumes `doctor.loginId` holds the same value `sessionInfo.loginId` did, which I should confirm in `AppSession`. Nothing else changes: the `hasCert` branch, the `EventBus` post of `true` from the background thread, and the `PkiException` handling. A test should check that the cert flag lookup, the auth call and the upload call all receive the current doctor's login id.